The enum lookup for the scoring start format, and its sibling lookups, build their serializers through a project-side `enums.EnumSerializerFactory` helper. Switch them to the enum serializer factory that kotlinx.serialization itself provides. Behaviour must not change: the same serial names, the same wire strings, and the same pairing of strings to constants.

Right now `EventScoringStartFormatLookup.invoke()` passes the fully qualified serial name, `EventScoring.StartFormat.values()`, the strings "shotgun", "tee-times" and "flex-start", and an annotations array of size 3 to `EnumSerializerFactory.createEnumSerializer`. The strings line up with the constants by index. I want the library's own marked-enum factory, `createMarkedEnumSerializer`, to do this work. It takes the same four arguments, so the call keeps the same shape. It lives in `kotlinx.serialization.internal` and is not public, so each file needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. That is the trade-off for not maintaining our own copy.

The same edit applies to every sibling lookup: play format, card creation style, division type, event status, scorecard stats, gradient type, banner style, and URL open type. Each keeps its names and array size. Whether the old factory still has other callers needs a look before it can go. A test should round-trip each constant, for example that "tee-times" decodes to the second `StartFormat` constant and encodes back to the same string, and that the descriptor's serial name is unchanged.